The view-binding classes for the select screens look up their views through an unclear helper, c_2, and its one-letter methods b and a. This is inconsistent with the rest of the ButterKnife bindings and hard to read. The select fragments and activity should bind their views through the standard ButterKnife utilities, with lookup names that say what they do, so the bindings are clear and consistent.

SelectHomeFragment_ViewBinding fills mIndexView, mIndexTV, mContractList and mTitleBar in its constructor through c_2.b(source, id, description, class). The arguments follow the shape of ButterKnife's typed required-view lookup: a source view, an id, a description such as "field 'mIndexView'", and the expected class. So I can switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I would rather use the library's readable entry point than keep a helper whose name explains nothing. The ids, descriptions and target classes stay the same, so the failure message for a missing view should stay informative. The unbinder part of the class is left alone.

The same swap has to happen across the sibling bindings. RemoveUserFragment and SelectGroupUserFragment use b for typed lookups. SearchUserFragment and SelectDepartmentUserFragment already import Utils but call its short names, so those calls need renaming too. In SelectHomeActivity, a maps to findRequiredView for untyped lookups. The one call that reuses an already-found view, a with four arguments, maps to castView, so I need to check each call's argument count rather than rename by letter. A quick test should inflate each screen and confirm every field is non-null and of the expected type.